Exported functions that return an enumeration do not bring that enumeration into the model's exported enumerations. Parameters do. In the same way, a named union cannot be exported by name, because it never reaches the model. Both should work the same way structs and parameter types already do. An exported API then lists every enum and union it depends on, and leaves out those used only by unexported functions. Enumeration members and constant values also need test coverage.

In `Model`'s export handling, each exported function's parameter types go through `handleType` whole. The return type goes through it only after `getStructuredBaseType()`. That reduction drops an enumeration return type, so an enum reached only through a returned value is never recorded. The fix is to pass `f.getReturnType()` whole, which makes it symmetric with the parameters. A special enum case bolted onto the reduced path would keep two different treatments alive for no reason. I still need to check that handing a non-structured return type to `handleType` is harmless for plain types such as `void` or `int`.

In `Visitor`, a named union is created and stored in `unions` but never added to the model, unlike a struct. Exporting it by name then finds nothing. I'll call `model.addStructuredType` when the union is first created. Placing the call inside the `theUnion == null` branch means later references reuse the same object and don't add duplicates.

The tests should pin down the following. In `JobsTest`, `pick` returns `color_kind` and `grow` takes an `enum size_tag`. The exported enumerations should be exactly `color_kind_tag` then `size_tag`. `unused_tag` appears only in the unexported `count` and must stay out. The test depends on `color_kind` resolving to `color_kind_tag`, and I should confirm how that link is made. The same test also fixes two things about enum members. First, case-colliding names get suffixes: `RED`, `red_1`, `Red_1_1`. Second, hex, octal and decimal initialisers become 16, 15 and 12. `TEAL = GREEN` yields no constant, so exactly three entries remain. A small `VisitorTest` should show that `union value` is exported by name.